The tab-building code has small redundancies that lint and readers flag. It calls toString() on values that are already strings, and it copies array elements into throwaway locals that shadow nothing and add no meaning. It should be tidied so it reads plainly, with identical behaviour for every tab.

In TabBuilder, each entry of tabEntries is split on commas. Calling toString() first does nothing on a String, and split returns a String array whatever the element type was. That suggests the elements are already Strings, so I should confirm the declared type of tabEntries. When building the Intent, items[3] and items[0] get copied into locals named TAG and TITLE and are then passed to putExtra. Those uppercase names look like constants, and they add nothing beyond the indices.

I'm inlining both values into the putExtra calls and dropping the toString(). The extras keys "TAG" and "TITLE" stay the same, so whatever reads them needs no change. An entry with fewer than four fields would still throw on items[3], same as before. Other files get the same treatment: a redundant View cast and a literal 0 colour that becomes Color.TRANSPARENT. A test should check that each tab's intent still carries TAG and TITLE with the expected values.